The SDK core does not keep track of the map controls that display its data, so the maps fall out of step with it. Today, state changes, a new API key, a language switch, sync errors, new app user roles, a fresh data sync and shutdown reach only the generic listeners. A map keeps a stale selection after the roles change and is not refreshed when a sync starts. Terminating the SDK leaves map controls, and configs still waiting to attach, alive. The core should know which maps exist, keep them informed and tear them down on shutdown.

Today `terminate` releases the location service, clears the position provider, destroys the data loader and releases the HTTP client, and it never touches a map. `setState` continues content synchronization on `NO_DATA_SYNCHRONIZED` whenever the device is online. The state-changed notifier walks a copy of `stateChangedListeners`. `notifyApiKeyChanged` resets location caches only when a key is replaced. The language setter logs a `LanguageChanged` event. None of these paths knows that a map is on screen, which is why maps drift out of step with the core.

I could attach the map through the existing state-changed listeners, but that channel carries only the new state. The map also needs the previous state, the old and new API key, the old and new language, a chance to recover after sync errors, and an ordered shutdown. So I keep a plain list of `MapControl` instances inside the core, with register and unregister calls. Most apps show one map, so the list starts with a capacity of 1. The first registered control counts as the active one. Role changes and syncs act on that one only: both deselect the current location, and syncs also refresh its controller. Broadcast events go to every registered control: state changes with new and previous state, key changes, language changes and `recoverInvalidState` after errors.

Shutdown needs care. A map control probably unregisters itself from within `onDestroy`, so I iterate over a copy of the list while destroying. After that, `MapControl.destroyPendingConfigs()` clears configs that never got attached to a map. Unregistering returns early when the list is empty, so a late call after teardown does nothing. Later in `terminate`, the active instance also gets `onDestroy` posted to the default thread. Whether that finds anything depends on whether the earlier pass already emptied the list, and I need to check how `MapControl` handles a second destroy.

Sync gating changes. On `NO_DATA_SYNCHRONIZED` while online, I continue synchronization right away only if no map is registered. If a map exists, I continue only once the active control reports `isStarted()`. This avoids loading content for a map that is not yet ready. It probably relies on the map control itself kicking off the sync when it starts, and I need to confirm that, or the SDK would stall.

Threading matters because the role refresh runs inside `ThreadManager.executeAsync`. For that reason `deSelectLocation` is posted with `runOnDefaultThread` rather than called inline. I do the same in the sync path. There, though, `controller.refreshMap()` is called directly on the caller's thread, so I should check that the controller tolerates that. The key-change notification to maps happens before the `prevAPIKey != null` check, so maps hear about the first key as well as replacements. Other files move with this. `MapControl` needs the callbacks named here. The venue and building collections gain bounds queries and closest-to-camera-target lookups. `LocationIndex` gains `getLocationsWithin`. The solution config gains clustering, selection and collision-handling settings.

Tests should pin down the following. With two registered controls, the active one is the first. `terminate` calls `onDestroy` on every control, even when each unregisters itself during the call, and pending configs are destroyed. State changes reach each map with both new and previous state. Key changes reach the map when the first key is set. Language changes carry the previous language. Sync errors trigger `recoverInvalidState`. When online, `NO_DATA_SYNCHRONIZED` continues synchronizing with no map registered, but holds off while the registered map is not started.